The transactions screen no longer builds against the current transaction model. The model's fields now carry different names, and the presenter still uses the old ones. Restore the screen so it groups records by day and classifies top-ups, fines and plain payments exactly as it did before. Record category, operation and comment text should still reach each payment record.

The presenter builds a PaymentRecord for each transaction. It compares transaction.paymentType with the credit value to decide when a transaction becomes a top-up: always when there is no type, and only for ordinal 39 when there is one. It then passes transaction.type, transaction.paymentType and transaction.description into the record. The transaction model now exposes these values as category, operation and comment, probably through an updated schema or dependency, so the old references no longer resolve. The fix is a rename at each use site. The classification branches, the PaymentRecord argument order and the day-key grouping stay as they are. Adding old-named aliases on the model would only keep stale names alive, so I won't do that.

Before the rename I still need to confirm two things. The operation field must hold the same values that credit is compared against. The comment field must mean what description meant. Tests should cover these cases:
- a null type with a credit operation gives TOP_UP
- ordinal 39 with a credit operation gives TOP_UP, and without credit it stays a payment
- ordinals 16 and 32 give FINE
- category, operation and comment pass through unchanged into the record